In "My courses", the finished-packages tab shows duplicates after it reloads. After a comment is submitted and the tab refreshes, or after a pull-to-refresh, the old entries stay and the new ones are appended. A payment made after paging ends up loading from the wrong page rather than starting over. Each reload should list the first page of packages exactly once.

ComboFragment has two adapters: mCourseNewAdapter and mCourseHaveFinishedNewAdapter. Its update() and refresh() methods clear only mCourseNewAdapter before resetting mPageNum to 1 and requesting the list again. So on the finished tab, the old packages stay in mCourseHaveFinishedNewAdapter and the fresh first page is added on top. The comment result (onActivityResult with request code 7878) probably reaches update(), so a tab with two packages would show four. Clearing the finished adapter next to the other one in both places fixes this. Unconditional clearing is acceptable, because the adapter for the other tab is about to be reloaded anyway, or not used at all.

The payment paths have a separate problem. Both the ACTION_PAY_COURSE broadcast with result 0 and onPaySuccess clear adapters and re-query, but neither resets mPageNum. After a pull or some paging, the reload asks for whatever page the counter holds. I reset mPageNum to 1 there before the per-type branches.

The tests should pin down two cases. First, after the finished fragment gets onActivityResult(7878, RESULT_OK), it holds exactly two packages. Second, after a pull-to-refresh finishes and a successful payment broadcast arrives, the "Pay successful" toast appears and the list settles back at two packages from the first page. I still need to check that mCourseHaveFinishedNewAdapter is never null when update() runs.